In the page list converter, attaching click, menu, collapse and expand callbacks to page list rows is spelled as a helper call that takes the row as a named `item` argument. At both places where rows are built, this breaks up the mapping chain and hides how the callbacks relate to the row. Callback wiring should read as an operation on the row itself. It should be documented that each callback hands back the exact row it belongs to, that non-item rows pass through untouched, and that the row is mutated in place. Behaviour must stay the same.

Right now `PageListConverter` finishes two pipelines with a `.map` that calls `attachCallbacks(item = it, onClick = …, onMenuItemClick = …, isCollapsed = …, …)`. One is the flattened list; the other rebuilds fresh `Item` copies, so the callbacks have to be attached again. Passing the row as a named argument makes the step read like an outside utility rather than something done to each row. Nothing nearby says that the lambdas capture the row, so that callers get the clicked `Item` without looking it up by position.

I'll make it a private top-level extension on `PageListItemRenderable`, placed after the class, so both chains read `it.attachCallbacks(...)`. It only needs the callbacks passed in and no converter state, so it doesn't have to be a member. Inside, only `PageListItemRenderable.Item` gets its `onClick`, `onMenuItemClick`, `isCollapsed`, `onCollapse` and `onExpand` set, each closing over `this`. Other renderables come back unchanged. The same instance is returned so it can stay inside a map chain. I'll note these points in comments. I still need to check whether the old item-taking helper is used anywhere else before I remove it, so no caller is left pointing at it.

A test should check four things. Invoking `onClick` on a converted item passes that same item to the caller's callback. `onMenuItemClick` forwards the menu id along with the item. Non-`Item` rows come through with no changes. In the copy pipeline, the callbacks land on the new copies rather than on the originals.